When storing the streak intro as shown fails, for example while the backend is unreachable, the setting must be stored again once the backend is back. The retry should go through the app's shared error handling like the other settings updates, not a one-off path.

Today updateStreakIntroUserSetting collects observeSettings with STREAK_INTRO_SHOWN set to true in viewModelScope. A catch operator calls the same function again, which launches a fresh collection. Errors never reach the base view model's error handling, and nothing reports, limits or coordinates the retry. The lesson container's tooltip update already goes through processErrors and the widget intro's update is moving to it, so this flow should follow the same pattern.

I will pass the flow to processErrors with an ActionDispatcher built from this view model and 15, then keep launchIn(viewModelScope), and drop the catch import. The meaning of 15 is unclear. It probably selects which action to re-run, so I still need to check that the dispatcher maps it back to storing this setting. The test stops the backend before the intro opens and asserts the setting is not stored. It then restarts the server on the same port and awaits STREAK_INTRO_SHOWN being stored.